The column screen's view model no longer fits the state type and the preference store it depends on. The UI state now has to be built with all three values (columns, banners, fetching flag) given explicitly. Column click tracking still writes through old column-specific preference setters, not the read-marking and "top column" entries the rest of the app uses. The view model should build and update state the new way and record clicks in those shared entries, so read and latest-column markers stay consistent across the app.

Today `ColumnViewModel` creates its initial state with `NewsColumnUiState()` and updates it through `copy` with named arguments such as `banners =`, `isFetching =` and `columns =`. `recordColumnClick` stores the clicked id with `setLastClickedColumnId`, the first column's id with `setLatestColumnId`, and sets `setLatestColumnClicked(true)` only when the clicked id matches that first column. The state type probably no longer has default values, and probably no longer accepts named arguments in `copy` either. So I build the empty state as `NewsColumnUiState(emptyList(), emptyList(), false)` and pass every field by position in each `copy`. The click recording moves to `markNewsRead`, `setXcolumnIdTop` and `setXcolumnIdTopState`, so it shares the preference entries the rest of the app reads. The state type and the preference class still need a look to confirm these signatures.

The risk with positional arguments is a slip in order. Each call must pass columns, banners, isFetching in exactly that order. Fields that are not changing have to be carried over from `state.value`, so the seeded banners survive both `loadColumns` updates. Everything else keeps its behaviour. Banners are seeded once from `MemberStore` in `init`. Without a member access token, `loadColumns` leaves the state alone. `column.id.toInt()` still expects numeric ids. The top-state flag is only ever set to true, and an empty column list records only the read id.

A test should check three things. After `init`, banners equal what `MemberStore` returns and `isFetching` is false. After `loadColumns` with a token, the columns for the senior or regular case are set, the banners are unchanged and `isFetching` is false. `recordColumnClick` should mark the clicked id as read and store the first column's numeric id as the top id. It should set the top state only when the first column is the one clicked, and with no columns it should record nothing beyond the read mark.